The birthday list screen fetches birthdays from the web service in the background, but that background work writes straight into the list the adapter is bound to while the UI may be drawing it. This can cause inconsistent list state or crashes. Each fetch also leaves its HTTP client and response reader open, which wastes resources on repeated loads. The list should update only once the fetch has finished, and connections should be released every time, whether the fetch succeeds or fails.

Right now `getBirth()` runs an AsyncTask whose `doInBackground` builds a `DefaultHttpClient` inside the try block, posts the request and reads the reply line by line through a `BufferedReader`. It parses the JSON and calls `listBirth.add(mBirth)` for every entry that passes the duplicate check. `listBirth` backs `mAdapter`, so it is changed off the main thread, and the adapter only hears about it later when `onPostExecute` calls `notifyDataSetChanged()`. If a layout pass runs in between, the adapter's count and the list's contents can disagree. The reader is never closed, and the client's connection manager is never shut down.

My plan is to collect the parsed models into a task-local `ArrayList<BirthModel>` field on the AsyncTask during the background work. Then in `onPostExecute`, on the main thread, I add them all to `listBirth` just before `notifyDataSetChanged()`. The mutation and the notification then happen together on the UI thread. I would rather do this than lock `listBirth`, because locking would not stop the adapter from reading a list whose size it has not been told about. The duplicate check inside the loop still needs a look: if it reads `listBirth`, it now sees only items from earlier loads, not ones gathered earlier in the same pass.

For cleanup, I move the client declaration above the try so a `finally` can call `getConnectionManager().shutdown()` on both the success and exception paths. I also close the reader once the loop that reads the response ends. A test should confirm that `listBirth` stays unchanged until the post-execute step, that a failed request leaves the list as it was, and that the connection is shut down in both cases.